General UI and navigation helpers currently live on the Facebook analytics tracking class. These include resolving a theme color attribute, opening a URL in a custom tab, choosing the custom-tabs provider package, and building or launching the Play Store rating intent. The deep-link repository, the split-screen view, the acknowledgements list, the account screen and the comment rows all reach into FacebookAnalytics.Retention for them. As a result, unrelated screens depend on an analytics vendor. These helpers should sit apart from tracking so the analytics code can change or be removed without touching navigation, theming or rating behaviour.

Today DeepLinkRepositoryImpl imports FacebookAnalytics only for helpers that have nothing to do with analytics. The "playstore_rate" deep link action gets its intent from Retention.getGoToPlayStoreIntent(App.get()). The custom tab builder takes its toolbar color from Retention.getColorByAttribute with R.attr.colorPrimary. The provider package comes from Retention.getPackageNameToUse(), and when that returns null the code falls back to a plain ACTION_VIEW intent on the parsed URI. The coupling means the deep-link layer, and other screens like it, cannot compile without the Facebook tracking class.

I'm moving these helpers into utility classes named by what they do. ResourceHelper takes the attribute-to-color lookup. CustomTabsHelper takes getPackageNameToUse and openCustomTab. RateUtils takes the Play Store intent and goToPlayStore. One alternative would be a thinner wrapper that still delegates to FacebookAnalytics, but that keeps the dependency. Another would be inlining the logic at each call site, which spreads several copies around. Separate utils keep a single implementation and fit the existing com.lanrotro.plantix.util package, where BuildFlavor already lives.

The call sites need to behave exactly as before. The null check on getPackageNameToUse must still work, so CustomTabsHelper has to keep returning null when no custom tabs provider is installed. Otherwise the plain view-intent fallback breaks. The same file also imports Crop from the domain package, and that needs to point at the com.lanrotro.plantix.domain.crop package. In the other callers, SplitScreen, CommentViewHolder, AcknowledgementAdapter and AccountFragment all switch over too. CommentViewHolder's Retention.getColor call moves to a UI-level ColorHelper. Acknowledgement is read through getters, and AccountFragment's PayloadDiffCallback import points at ui.recycler_view. I still need to check the project for any remaining FacebookAnalytics.Retention references before trimming that class.

Tests should pin down a few things. The "playstore_rate" deep link resolves to the same Play Store intent as before. The custom tab toolbar still uses the colorPrimary value from the theme. With no custom tabs provider present, the repository still falls back to a plain ACTION_VIEW intent for the parsed link.